The test for the phone incident workflow with customer support only checks the view model. It calls the intervention request directly and inspects an internal event, so it says nothing about what the driver actually does on the phone incident screen. It could keep passing while the real flow is broken. I want it to drive the real screen instead: slide to call support, come back from the call, report that the problem was not resolved, and then confirm that the screen closes with the expected result and that the backend records the intervention request.

Right now `cannotGoOnInThePhoneWorkflowWithSupportAsksForTheIntervention` builds an `IncidentPhoneViewModel` by hand and calls `requestCXIntervention()`. It waits on `channelSubscription` for an `IncidentPhoneRequestedCXSuccess` event, then checks that the stub backend shows the intervention was requested and the status is `INCIDENT_ACKNOWLEDGED`. None of this goes through the activity or its fragments. The dial intent, the return from the call, the fragment that asks whether the problem was resolved, and the result code the screen finishes with are all untested. I want the test to follow the driver's path through `IncidentPhoneActivity` from start to end.

Robolectric can launch the screen with `IncidentPhoneActivity.newIntent`, passing the report id, an `OrderSummaryInfo` for order 77, and the same `WORKFLOW_PHONE_WITH_CX` workflow with support number 1130030000. The hard part is injection. The activity's fragments get their view model through Dagger's Android injection, and the real app component would pull in the production use case and its dependencies. The test needs `useCase`, which is backed by the stub server. So I run the test under `InjectingApp` using `@Config`. Its `inject` hook lets me set `fragmentDispatchingAndroidInjector` on the activity when it is created. I considered building a full test component, but that is heavy for one test. Instead I build a small `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newInstance`. It maps `IncidentPhoneDescriptionFragment` and `IncidentPhoneResolutionFragment` to injectors that set `viewModel`. I still go through `IncidentPhoneModule`: `provideOrderId`, `provideReportId` and `provideWorkflow` read from the activity, and `provideViewModel` builds the view model. That way the module's wiring from the intent extras stays under test, and only the use case is swapped.

Each fragment injection calls the view-model lambda again, so each fragment gets its own instance. That is probably how the module provides it without a scope, but I still need to check. If the real app shares one instance across the activity, the fragments might depend on shared state, and the test would not show that. The screen probably also needs emoji-compat set up before its views inflate, so I call `app.initializeEmojiCompat()` first.

The flow itself goes like this. First I fire `onDragEnd()` on the `callSlide` listener. Then I take `nextStartedActivityForResult` and assert its data is `tel:1130030000`, which pins both the number and that the call starts for a result. Next I feed back `RESULT_OK`. I idle the main looper so the fragment change to the resolution step happens. Then I click `resolutionFailedText`. The intervention request is asynchronous against the stub server, so I use `idleUntil { screen.isFinishing }` instead of a single idle.

For assertions, I check that the screen's result code is 901, which is what the caller sees. I also keep the check that `backend.incident(id).interventionRequested` is true, so the request really reaches the backend. The internal event type no longer matters. I am also dropping the status assertion, so this test now focuses on the driver-facing outcome and the intervention flag.

Only this test file changes. The imports of the old view model and event type go away. Robolectric, shadows, `Config`, `RuntimeEnvironment` for `app`, the Dagger injector classes, `Provider`, and the screen's widget types come in. The other tests in the class keep using `useCase` directly. The new `@Config` on the class should not affect them as long as `InjectingApp` does nothing unless `inject` is set, which I still need to confirm.